The graffiti search code in SearchGraffitiHelper, and nearby toolbar code, uses placeholder local names that say nothing about what they hold. Examples are `str` for the recognition JSON, `i2` and `cb1` inside the char-box matching loop, and numbered names like `context2`, `method2`, `e2`…`e6` and `view2` elsewhere. This makes the search logic hard to read and review. I want these locals renamed to descriptive names so the intent is clear, with no change at all to search results, logging or matching behaviour.

In `loadMatchedRects`, one local named `str` carries the recognition result through the whole method. It is set to an empty string when the path is empty. Otherwise it is built from the file contents. It stays null if nothing was read. It then feeds several things: the null check that decides `isStroke`, `GsonUtil.fromJson` into `RecognitionResultContext`, the null guard before the char-box search, the `JSONObject` parse of the "chars" array, and finally `RecognitionUtil.searchWordRects` on the word-search branch. The name says it is a string and nothing else. The error message already calls it "jsonString", so renaming the local to `jsonString` makes the code match its own log text.

Inside the char-box matching loop, `i2` is the index of the box compared against the j-th search character, computed as `i + j`. `cb1` is the box at that index. The loop does three things. It unions the box's rect into `r` when the lowercased label equals the search char. On the last char of a full match it records the rect and moves `i` to that index. On a "\n" label it moves `i` there and breaks. Any other mismatch just breaks. The names `boxIndex` and `box` say exactly what these are. The "1" and "2" suffixes suggest other variables that do not exist, which is confusing.

I'm choosing plain local renames and not restructuring, for example by pulling the file read or the char matching into helper methods. The reason is that I want this change to be trivially reviewable as behaviour-neutral. The matching rules are subtle. They include the non-overlapping advance of `i` after a full match, the newline handling, the `boxIndex < charBoxes.size()` bound, and lowercasing with `Locale.ENGLISH`. Any real refactor risks shifting them. A rename keeps every comparison, bound and branch identical. Restructuring can be done separately.

The same naming issue appears in neighbouring classes, so I'll fix them together. In the toolbar popup setup, `context2` just copies `this.context`. Calling it `context` shadows the field, but it only holds the same reference and is passed to `ForwardTouchListener`, so behaviour is unchanged. In `ToolLayout`, the catch parameters `e2` through `e6` can all be `e`, because each catch block is its own scope. `method2` can become `method` because it lives in a separate try block. I still need to confirm that the earlier `method` variable is scoped to its own try and not to the enclosing method. If it were not, the compiler would reject the redeclaration. `addVisibleView`'s parameter `view2` is the view to skip, so `excludedView` states its role.

For edge cases, I need to make sure no rename captures or collides with another name. I need to check that `jsonString` is not already a field or a local in `loadMatchedRects`, and that `box` and `boxIndex` do not clash with anything in the enclosing loop. Compilation will catch most of this. It won't catch a shadowed field being read where the local was meant, so I'll check each use site.

No tests should need to change. Existing search tests, if any, should pass unchanged. To pin the behaviour down, I'd want a test on the char-box path that checks four things: a query with spaces and uppercase ("A b") matches lowercase boxes, two adjacent matches yield non-overlapping rects, a newline box ends a partial match, and an empty JSON string yields no rects. I'd also want a test confirming that a MainBlock result still routes to `searchWordRects`.